The code does not build: the shared empty-list and empty-set holders now expose the standard library's own empty List and empty Set, but callers still declare their locals as the holder types. Those call sites should compile again and behave exactly as before.

In this suspend block, two locals are declared with the holder class as their type. The editor branch declares `wz1 emptySet = wz1.l`, and the browse branch declares `rz1 emptyList = rz1.l`. The field `l` on each holder is now declared as `List<Nothing>` or `Set<Nothing>`, not as an instance of the holder, so those declarations fail to type-check. The value is only ever used as a collection. `emptySet` goes into `LiveTabEditorUi` and `viewModel.selection`, and `emptyList` is probably used to reset list-typed state. Declaring them as `Set` and `List` therefore matches how they are used. I could make the holders subclass a collection or add casts, but that would hide the fact that `l` is simply the stdlib empty instance.

The same declaration pattern appears at the other call sites, including `BrowseScreenKt`, `PlayerTransportBar`, `ActionLambda2`, `MediaMapper2` and `SwitchLambda3`, so they all get the same retyping. Nothing changes at runtime, because the same object reference flows through. A test should check that the editor starts with an empty selection and that the browse path sees an empty list, identical to the stdlib's `emptyList()`.